The byte helpers and algorithm-name constants used by the signature crash report live in a separate encoding package. Upcoming key-derivation and string-decryption code needs the same helpers plus more algorithm names, and it should not pull in or copy that package. All of these helpers and constants should sit in one shared place that both the report and the key code use. The signature report must keep producing the same MD5, SHA-1 and SHA-256 entries, with fingerprints written exactly as they are now.

For each signature, the report code reads three algorithm names through ByteStrings.getStrFromBytesUS_ASCII on byte constants from DigestConstants. It passes each name to appendDigest, which hands it to MessageDigest. For each digest it writes a Base64 key and a fingerprint from ByteStrings.getHashStr. The new code under app.keys and app.crypto needs the same US-ASCII decoding, plus names for HMAC-SHA256, AES and AES/GCM/NoPadding. I could make that code depend on the encoding package, or copy the helpers into it. Copying would give two fingerprint formatters that could drift apart. Depending on encoding would tie the key path to a package named for something else. So I am moving everything into ByteUtils and KeyConstants in app.keys and pointing this file at them.

In this file only the imports and the qualifiers of the four calls change. The constant names, the call order and the report text stay as they are. I am also leaving the local variable names alone, even though currentDHMD5 actually holds the SHA-256 name, so the change stays a pure relocation. The new getHashStr has to match the old one: upper-case hex pairs joined by ':'. The new getStrFromBytesUS_ASCII has to decode the bytes as US-ASCII. Any difference would quietly change the report. Other callers of ByteStrings and DigestConstants probably exist, and they still need a look before the encoding package can go.

A test should check that each of the three constants decodes to a name that MessageDigest.getInstance accepts. It should check that getHashStr turns the bytes 0x0a, 0xff into "0A:FF". It should also check that a report built for a known signature has the same DlgType lines as before.